The API interfaces give their async methods a trailing "2", as in getMoreProducers2, search2 and sendSerialNumber2. The suffix suggests an older variant exists when none does, and it clutters every call site. Callers should use plain names such as search and getMoreProducers, with no change in behaviour.

Every asynchronous method on GeneralApi ends in "2": getMoreProducers2, search2 and sendSerialNumber2. ContentSerieApi and AccountApi follow the same pattern, for example getHomeContentSeries2, setComment2, loginByCode2 and getBookmarks2. Why the suffix is there is unclear, since no unsuffixed variant sits beside them. The implementations, such as GeneralServiceImpl, already call Retrofit methods with plain names like service.search. I want to drop the suffix and keep each signature, parameter order and TaskCallback type exactly as they are. I am not adding forwarding aliases, because with nothing else to tell apart they would only keep the noise.

A rename across interfaces breaks every implementer and caller at once. So each @Override in GeneralServiceImpl and ContentSerieServiceImpl has to change, and so do callers like SearchDataSource.request. While touching SearchDataSource I also move it from ListItem2 to BaseListItem. The remaining service implementations and callers still need a look. Compiling is the main check. A test should confirm that search still sends 0 as its second argument and enqueues with the given tag.